In the doubt comments audio player dialog, each tap on play while audio is playing starts another seek-bar update timer, and none of them stop until the dialog is cancelled. Repeated play/pause taps pile up redundant background timers that all update the seek bar and elapsed time every 10 ms. Only one update loop should be running at any moment during playback.

Right now the ibPlay click listener creates a new Timer whenever player.isPlaying is true after the tap. It adds that Timer to a timers list and schedules a TimerTask at a 0 delay and a 10 ms period. The task posts seek-bar and time updates to the view's thread. Nothing cancels an earlier timer when a new one starts. Only imageCancel cancels them, by walking the whole list. So a user who toggles play and pause several times ends up with several timers firing in parallel, each adding its own posts for the same views.

I'll swap the list for one nullable timer reference. Before scheduling, the listener cancels the previous timer, then keeps the new one. imageCancel then cancels just that reference, and the null-safe call covers the case where playback never started. I'll update the comment to describe replacement instead of accumulation. A test should tap play, pause and play several times, check that exactly one timer is active, and check that cancel stops it before the player is released.